The activity lifecycle tracker does its parameter checks and its name comparison through a small local null-check helper imported from the `check` package. Neighbouring classes import a helper from `checks`, so the project has drifted into several hand-rolled wrappers for what the Kotlin runtime already provides. The tracker should rely on the standard Kotlin runtime checks like the rest of the SDK. Its behaviour must not change: the same activity and outState checks, and the same rule that the recorded name is cleared to an empty string only when the recorded activity itself is destroyed.

Today every callback in ActivityTracker starts by checking its activity argument with NullCheck.checkNotNullParameter under the name "activity". onActivitySaveInstanceState also checks outState. onActivityCreated writes the activity's class name into CytazoCore.appVersion; the field name is unclear for what it holds, but that is what the code does. onActivityDestroyed compares that stored value with the destroyed activity's name using NullCheck.areEqual and sets it to "" on a match. Several callbacks read CytazoCore.activityRef into a local that is never used. The import is check.NullCheck, while other classes use checks.NullCheck. That mismatch alone is enough reason to stop depending on these wrappers here.

The other classes in this pass are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I am doing the same here rather than adding a second local helper or picking one of the two existing NullCheck packages. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the Kotlin runtime's own checks. Using them keeps this class consistent with its neighbours and removes one of the helper classes the project carries. I keep the parameter names passed as messages exactly as they are, so a failure still names the right argument. I am not touching the unused activityRef reads or the appVersion logic, because this step is meant to change dependencies, not behaviour.

The edge case that matters is the comparison in onActivityDestroyed. CytazoCore.appVersion may hold a value this class never wrote, possibly null. Intrinsics.areEqual is null-safe, so a null stored value compared with a real class name is simply unequal and nothing is cleared. I should still check that the old helper treated nulls the same way, so that the replacement does not quietly change when the name is cleared. The module also needs the Kotlin stdlib on its compile classpath. It probably already has it, since the other classes now import it, but the build files deserve a look.

A test should cover four things. A null activity in any callback is rejected. A null outState in onActivitySaveInstanceState is rejected. Creating two activities leaves the newer class name recorded. Destroying the older one keeps that name, and destroying the recorded one sets it to "" and not to null.